The J9 job-details test only checks that a Search tab job opens its details, read from the marketplace with the job profile, and that the job is marked seen. It never checks that a hired job's details list its documents. The test should also cover that, so a regression in the documents section gets caught.

Today the test signs in and opens a job from the Search tab. It asserts on the details screen and then waits until the backend's `marketplaceJobs` entry for `MarketplaceRoutes.COOK_JOB` has `seen` set to true. Hired jobs are reached through a different path, and nothing walks that path. I could write a separate test, but the session is already signed in and sitting on a details screen, so continuing from there is cheaper. It also matches how the sibling tests are being extended in the same pass.

I'll continue the same runner. It taps the "Swipe on marketplace" button, goes back, opens My jobs, picks the Hired tab and taps Stage crew. Then it scrolls to "Employment contract", because the documents section probably sits below the fold. The test should pin down two things: the activity is `JobDetailsRootActivity`, and "Employment contract" is among `AppStart.visibleTexts`. This relies on the seeded backend holding a hired Stage crew job with that document, which still needs a check. The class doc comment also needs to mention the new scope.